The local services list shows only services that have already been loaded and cached for the current city. In the app, nothing fills that cache when the local tab opens, so the list can come up empty. Opening the local tab should load and keep the current city's services, so the list shows them.

The services list reads only the cached services. Right now the test fakes that cache: it saves Seoul as the current city through CityLocator.saveCurrentCity and then calls LocalServicesLoader().load() itself under runBlocking. That passes even though no real screen ever triggers the load. So the test proves the loader works, not that a user ever sees the services. The fix is for MainLocalFragment to start the load when it sets up, on Dispatchers.IO inside its lifecycleScope, next to the existing jobs that load weather and followed cities. I could load inside the list activity instead, but that screen is built to read the cache only, and the push route opens it straight away.

The test should then go through the real path. It calls startMain() from MainActivityTest's companion and drops the manual city save, the loader import and runBlocking. That relies on the main activity's default setup giving a current city, which I still need to check. The test should still assert that the list shows the server's services. Since the load now runs in the background, the list probably needs a TestServer idle before the assertion. I'll check how the rest of the test handles that.